The legal-requirements callback is still wired to the old event list presenter. It reaches that presenter's view through a static lookup. The activation screens are moving onto one shared activation page presenter, so the callback has to work against that presenter. Policy dialogs and back-end error dialogs must still reach the active page.

Right now LegalRequirementsCallback holds an EventListPresenter as `mode`. When the download succeeds, it calls EventListPresenter.viewOf(mode).showEventPolicyDialog with the event name and the requirements. On failure it logs the throwable and calls showBackEndErrorDialog(1721, null) on the same view. The other activation presenters (EmailActivationPagePresenter, SsoJoin, AccountLoginPresenter) now extend app.ActivationPagePresenter. The event-login contract names ActivationPagePresenter as its presenter. So this callback is the piece still tied to the old type, and its static viewOf lookup no longer fits.

I'm changing the constructor parameter to app.ActivationPagePresenter and calling through its `pages` property. That keeps the callback from knowing how a view is resolved. I'm leaving the dialog calls and arguments as they are: the event name, the requirements list, and error code 1721 with a null second argument. I still need to check that `pages` exposes both dialog methods, and that whoever constructs this callback now passes the new presenter. A test should verify that a successful download shows the policy dialog with the given name and list, and that a failure shows the 1721 error dialog.